The second MapReduce job only works on data files built from fixed 1024-byte padded records, which nobody wants to write by hand. Data files should be plain text with one entry per line. The job also crashes in two ordinary cases: when no cluster matches the searched id, and when no item reaches the minimum score. Both should just produce no output for that file. A failed job also returns from `main` as if it had succeeded, so callers cannot tell it failed. The job should report failure to its caller.

Today the mapper reads each data file through `fis.read` into a 1024-byte buffer and turns every chunk into one entry of `fileContents`, ignoring how many bytes the read returned. A file only parses correctly if every record is padded to exactly 1024 bytes. A short final read also carries over stale bytes from the previous chunk. The tests work around this with a `record` helper that pads with zeros or spaces. Entries 0, 1 and 2 are then taken as the query shingle, the minimum score and the cluster id.

I will use the byte count each read returns and collect the whole file in the `ByteArrayOutputStream` that is already declared but unused. Then I split it on newlines, so each line is one entry. This is simpler than keeping fixed-size records with a correct tail, and it matches how people write these files. Entries may still have stray whitespace at their ends. The `Shingle` doc should say that whitespace at either end is not a shingle, rather than talking about record padding. I'll check that `compare` really trims such input.

Two lookups can fail. `clusterItems.get(minK)` returns null when no item has that cluster id, and the loop over it then throws. I'll default to an empty list instead. `similarShingles.get(0)` throws when nothing passed the threshold, so the mapper should return early and write nothing. The behaviour of writing the first passing item in input order, rather than the best one, is left as it is.

In `finally`, `fis.close()` runs even if `fs.open` threw, which probably replaces the real error with a NullPointerException. I'll guard it with a null check. In `main`, the boolean from `job.waitForCompletion(true)` is discarded. I'll throw an `IOException` when it is false so a caller, and the test, sees the failure.

The tests should write plain line-based files. A small helper should write the input list of URIs and run `main`. The main test should add a file whose items sit only in a cluster other than the searched one, and a file whose only item scores too low. The output must still be the single `u1` line, which proves neither case crashes or adds output. A separate test should point the input at a data file that does not exist and expect an `IOException`. The `Shingle` test should replace its padded-record case with plain leading and trailing spaces and still expect 66.